On the match screen, each team's score has a card button beside it, but tapping it does nothing: both handlers are empty, with a note that choosing the card belongs to the card dialog. A referee who wants to record a yellow or red card during a match has to go through the cards screen instead. Tapping the card button next to either team should open the card dialog, where the referee picks the card type, the side and the player. The saved card should be added to the match the same way the cards screen adds one, so it appears in that screen's list.

Right now `MatchScreen` passes `onHomeCard = {}` and `onAwayCard = {}` to the controls. The score buttons already work through a `ScoreOrCardAction` built once, and reset follows a flag pattern: `askReset` is a remembered `mutableStateOf(false)` that the button sets, and a conditional block further down shows the dialog. The card buttons only need the same treatment. I add a remembered `cardDialog` boolean that both handlers set to true. When it is true I render `CardDialog` with that state, so the dialog can close itself. It also gets the match view model, the login flag from `authViewModel.session()`, the home and away teams with their labels from `matchViewModel`, and `-1`, which I take to mean no card is being edited.

For saving, I reuse `CardUpdateAction`, the path the cards screen takes to add a card, instead of writing to the match state here. That keeps storage, and any sync that depends on login, in one place, and the cards screen lists the new card without more work. `CardUpdateAction` expects a reference to the card list it keeps in step. This screen has no such list, so I pass a `Ref.ObjectRef` holding a fresh, empty `mutableStateListOf<Card>()`. Nothing reads that list afterwards. It only satisfies the signature. A cleaner overload could come later, but I don't want to change the action's shape in this step.

Both buttons open the same dialog without presetting the side, because the dialog asks for the side itself, as the comment says. That means tapping the away button does not preselect away, which is acceptable for now. The language code comes from `Locale.getDefault().language`: "NL" for Dutch, otherwise "EN". Any other locale falls back to English card names. The dialog reads `matchViewModel.matchState`, and that state has to be loaded before the screen exists. So in `MainMobileActivity` I also load `match_current` and `match_history` at start, since the flow handler that normally does this is not built yet. Otherwise the default card types would be missing. The history content also needs to be filled from `matchHistory`.

Tests should check three things. Tapping either card button sets the dialog flag. Confirming in the dialog calls `CardUpdateAction` with the chosen side, card type index and player, and the card then appears in the match state and on the cards screen. Cancelling leaves the match unchanged and hides the dialog.